When ButtonCropWithFont is inflated from a layout, it comes out with no button background. It does not look like the other buttons in the theme. The crop button should pick up the theme's normal button appearance, including its background, like any other Button declared in XML.

The two-argument constructor in ButtonCropWithFont is the one a layout inflater calls. Right now it delegates to the three-argument constructor with a default style attribute of 0. Because of that, the theme's button style is never applied. A plain Button gets its background from android.R.attr.buttonStyle, but this subclass skips it, so the view ends up with no background. The fix is to pass android.R.attr.buttonStyle as the default style attribute from the two-argument constructor. This is the same thing Button's own two-argument constructor does, so it is better than setting a background by hand, which would ignore the theme. The class comment also needs updating, because it still says default style 0.

The three-argument constructor stays as it is, so callers who pass their own defStyleAttr are unaffected. For the test, I want to construct the view the way a layout does: the two-argument constructor with a null AttributeSet, using the test's context. Then I assert that getBackground() is not null. That check fails under style 0 and passes once the theme's button style is applied.